The photo-upload menu opens an action sheet for picking a source ("拍照" or "相册选择"). That call chain relies on sheet methods and a fragment-manager accessor that the action sheet no longer offers. The upload choices need to keep working, both primary and secondary, behaving the same as the other sheets in the app.

PhotoActionDialogListener builds two nearly identical sheets. Case 0 sets uploadType to 100 and case 1 sets it to 101. Each sheet has a "取消" cancel title and the two source buttons, is cancelable, and takes its own listener, PrimaryUploadSourceListener or SecondaryUploadSourceListener. Right now it calls ActionSheet.create, setCancelTitle, addButtons and setCancelable, and gets the manager from getSheetFragmentManager. ActionSheet is now a Dialog with a static createBuilder and a Builder that exposes setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The other callers, UserDataActivity and ProfileMenuClickListener, are moving to those names as well. So the old chain here no longer matches, and I'll switch both cases to the same builder calls.

createBuilder ignores the FragmentManager, but its parameter is the support FragmentManager type, so I'll pass getSupportFragmentManager. That also matches UserDataActivity. Button order and indices stay as they are, so the listeners still receive 0 for 拍照 and 1 for 相册选择. One difference from before is that cancel now reports through onDismissed with true. I still need to check how the two upload listeners handle that. A test should confirm that each case sets the right uploadType and that tapping an item reaches the matching listener with the right index.